The AdMob static interstitial adapter reports all of its events (load success, load failure, show, close, click) as the generic interstitial network and format. The enums also carry both a generic interstitial entry and a static-interstitial entry. Listeners therefore cannot tell which kind of ad an event refers to, and the static entries go unused. This adapter should report itself as the static-interstitial network and format, and the duplicate generic values should go away.

Right now every callback in CAAdmobStaticInterstitial's listener passes AdNetworkName.ADMOBINTERSTITIAL and AdFormat.INTERSTITIAL to DraviZa. That covers onAdClosed, onAdLeftApplication (reported as a click), onAdLoaded, the load-failed callback and onAdOpened. The initialization-complete path does the same: when it cannot replay a pending request, it reports onAdLoadFailed with those values. ADMOBSTATICINTERSTITIAL and STATICINTERSTITIAL already exist in the enums, but this adapter never uses them, so they describe nothing.

I could keep both pairs of values and only retarget the calls. I would rather delete ADMOBINTERSTITIAL and INTERSTITIAL from AdNetworkName and AdFormat. Once they are gone, the compiler flags every remaining reference, so nothing keeps emitting the old identity by accident. Any listener that branches on the old values must move too. ExampleActivity compares adFormat to AdFormat.INTERSTITIAL before calling showAd, and it has to compare against STATICINTERSTITIAL, or the example will never show the ad. Other switch statements or string mappings on these enums may exist elsewhere, and they still need a look.

The tests record events as a method name followed by the network and format names, so their expected strings change to "ADMOBSTATICINTERSTITIAL STATICINTERSTITIAL". They should pin down three cases. First, two failed requests before initialization each produce a load-failed event, and the adapter stays uninitialized. Second, a successful load, show and close produce the three events in order. Third, a plain load failure produces exactly one load-failed event and leaves no ad available. The click path isn't asserted in these tests, so I'll check it by reading the code.